The aim code in the Aimbot module is hard to read and hard to check. The local variable for the entity being aimed at is called `attack`, even though nothing is attacked at that point. In `aimAt`, the per-axis difference variables are labelled with the wrong axes: the horizontal offset is called Y and the height offset is called Z. Anyone trying to verify or fix the yaw and pitch math is misled. The names should match what the values hold, and aiming behaviour should stay exactly the same.

In `aimAt`, the player's offset to the entity is computed from three position fields. `A_2` feeds `diffX`. `C` feeds a variable called `diffY`. `B`, together with `m_() / 1.4` on both sides, feeds a variable called `diffZ`. Because `m_()` is added to `B`, it is probably the eye or body height, which makes `B` the vertical coordinate and `C` the second horizontal one. So the current names have Y and Z swapped. The yaw formula, `atan(diffX / diffY)`, reads as if it used the height, and the pitch, `atan(diffZ / dist)`, reads as if it used depth. That is the confusion I want gone. In the loop above it, the local `attack` is only the candidate being aimed at, so `target` describes it better.

I only swap the names: the `C` difference becomes `diffZ`, the height difference becomes `diffY`, and every use is updated to match. Each expression keeps the same operands in the same positions: yaw, the two quadrant corrections when the Z offset is negative, the pitch, and the `dist` sum. The resulting yaw and pitch written to `G_2` and `H_2` are therefore identical. I am not touching the math itself. That means `dist` is still built from the X offset and the height offset rather than from the two horizontal offsets. It is easier to see now, and it needs its own look and its own change rather than being slipped into a rename. The division cases, with a zero Z or X offset, also keep their current behaviour.

Nothing outside this method and the loop refers to these locals, so nothing else should need changing. A test should check that, for a set of fixed player and target positions, yaw and pitch come out the same as before. It should include each quadrant branch, so the rename is shown to change no behaviour.